In the arrival screen, closing the bookmark edit sheet with Cancel or Save only hides it instead of properly closing it. Tapping an arrival row while the list is being replaced or a row removed can look up an invalid position and crash. Both need fixing so the screen behaves reliably.

In ArrivalActivity the bookmark edit bottom sheet, bsdEdit, is closed from the cancel and save handlers with hide(). That leaves the dialog's window around in a hidden state rather than closing it. dismiss() closes the window properly, and the dialog keeps its views, so the later show() still works. The same swap is going into BookmarkFragment and RouteActivity, so all the sheets behave alike.

The row click handler reads getAdapterPosition() at click time and passes it straight to adapter.getItem(). While the adapter's data is being replaced or a row removed, the position is RecyclerView.NO_POSITION. Indexing with that probably throws. I return early in that case, matching the guards elsewhere. A test should pin two things: the cancel and save handlers leave the sheet closed but showable again, and a click during a pending list update does nothing instead of crashing.